In the bike variant details screen, the local variable that counts the optional overview tab is named `index`. That reads like a tab position, not a count. Give it a name that says what it holds, and match the wording in the car variant details screen, so the offscreen page limit is easy to read and both screens stay consistent.

Right now `index` starts at 0 and goes up by one only when the details have a non-null, non-empty overview. It is then passed as `index + 2` to `setOffscreenPageLimit`. The comment already says it counts the optional overview tab, 1 or 0. But "index" suggests a position in the pager, and a reader could take `index + 2` to mean a page position. The car activity makes the same kind of count under `totalTabs`, which is also misleading because its value is never the total number of tabs. I'm renaming both to `overviewTabs` so the two screens read the same way.

This is a rename only. The increment, the overview check, the order of the tabs and the `+ 2` all stay as they are. The limit is still 3 with an overview and 2 without. Nothing outside this method uses the local, so nothing else needs changing. Since behaviour doesn't change, no new test is needed. Any existing check that the pager keeps every tab's fragment alive, with and without an overview, should still pass.